The test helper that long-taps a row to open its context menu does not really long-tap. It finds the enclosing list and calls its long-click listener directly. That skips the touch path a user goes through. The test should press and hold on the row the way a finger does, so a broken long-press path gets caught.

Right now longTapThenChoose finds the row's view and climbs parents until it reaches an AdapterView. It asks that list for the row's position, checks that a long-click listener exists, and invokes onItemLongClick itself before settling. None of this involves a touch event. A row that is covered by another view, not shown, or not wired to react to a held finger could still pass. Plain taps already go through BasketJobTest.touch, which dispatches real down and up events at the view's visible centre.

So I'm generalising touch into press(view, millis). It idles the main looper for the hold time between down and up so the framework's long-press timeout can fire. touch then becomes press with 50 ms. Here I hold for 1000 ms, which is probably well past the long-press timeout, and the AdapterView import can go. The test should confirm that the dialog from ShadowDialog.getLatestDialog appears only through this held touch. A 50 ms tap should still open nothing.